When the deposit flow offers card types whose ids have an image slot but no name, building the "Select card type:" list breaks instead of showing them. Such types should appear as "Unknown" so users can still see and pick the list, and a test should guard this.

Each card type id drives the "Select card type:" list and is used directly as an index into both cardTypeNames and cardTypeSlots. The slot table appears to cover more ids than the name table, so an id past the end of cardTypeNames indexes out of bounds and the page never gets built. The fix is to fall back to entry 0 of cardTypeNames, which the comment marks as "Unknown", whenever the id is beyond that table. The slot lookup still uses the real id, so the row keeps its image marker. I prefer this over skipping such rows, because dropping a type the slot table knows would hide a payable option.

In this test file I add a test that opens the "New Card" deposit and waits for "Select card type:". Then, on the display thread, it sets GameState.fieldTop and GameState.fieldWidths to ids 10, 19 and 20, rebuilds page 3, and shows screens[3]. The screen should end with VISA, Unknown, Unknown. Why the page reads both fields is unclear, so I set both. This pins down that a known id keeps its name and that ids with a slot but no name neither crash nor vanish.